The avatar setup in ChooseHeadView builds its Fresco drawee hierarchy through calls with unclear names like b_2, a, b and s. Nobody can tell what scale type, placeholder, progress bar or rounding is being set. This should be readable and use the documented Fresco builder API, the same as the other views that build drawee hierarchies. The avatar should look exactly as it does now.

Right now the avatar hierarchy is built with com.facebook.drawee.e.b_2 and chained calls a(…), a(…), b(…), a(…) and s(), along with com.facebook.drawee.d.t.CENTER_CROP and com.facebook.drawee.e.d for rounding. From the argument types I can map them. The first a takes a scale type, so it sets the actual image scale. The a with a drawable and scale type sets the placeholder (failDrawable). b takes CircleProgressDrawable, so it sets the progress bar. The a with the d object, given a radius, sets rounding. s builds. So in the public API these become GenericDraweeHierarchyBuilder with setActualImageScaleType, setPlaceholderImage, setProgressBarImage, setRoundingParams with RoundingParams.setCornersRadius, and build. The scale types come from ScalingUtils.ScaleType.

I keep fully qualified names here instead of adding imports, so the change stays inside this block. The call order and every argument stay the same, including failDrawable as the placeholder and the tinted resource. The same rename is going through ImageLoader, MomentEditorView, PostItemView and ChatImageView. All of them need to agree so the shared builder type still compiles across the calls that pass it along. There are no behaviour changes to test beyond a visual check: the avatar is still center-cropped, rounded at register_choose_head_loading_bkg_round_radius, shows the tinted placeholder, and shows the circular progress while loading.